The outgoing replication write loop has the 5-second flush timeout as a local literal, and the replication header version is passed as a bare `1`. On the incoming side, the version check compares against a bare `0`, and the legacy-object detection limit is a bare `100`. These protocol and timing values are scattered as unexplained numbers, so they are easy to get out of sync between sender and receiver and hard to find or adjust. Please replace them with named, shared definitions. Behaviour should stay exactly the same, and the values should become discoverable and consistent across the replication code.

Right now the write loop in `OutgoingWriteChannel` declares a local `DELAYED_WRITE_NANOS` of five seconds. It uses that value in three places: to work out how long to wait before the next forced flush, to reset the timeout after a successful flush, and to reset it when the deadline has already passed. When the snapshot starts, the `ReplicationHeader` is built with a literal `1` as its data-stream version. On the receiving side, `IncomingDatabaseChannelManager` decides whether to run `applyBindingFixup` by comparing `versionOfDataStream` with a literal `0`. The legacy collection loop also gives up after `cycle > 100`.

Nothing here is broken in behaviour. The problem is that both ends of one protocol depend on version numbers that exist only as literals, so nothing ties the `1` the sender writes to the `0` the receiver checks against. I plan to put the version values on `ReplicationHeader` itself, as `VERSION_0` and `VERSION_1`, because the header is where the field lives and both channel classes already use it. The flush interval is a tuning knob and has nothing to do with the header, so it belongs in a shared constants holder next to other timing values. I'll probably add it to `Constants` as `FLUSH_INTERVAL_FOR_OUTGOING_EVENTS_NANOS`, keeping the same five seconds. The legacy cycle cap only matters to the incoming manager, so a private `MAX_LEGACY_CYCLES` in that class is enough.

I need to keep the numbers exactly as they are. The interval stays 5 s in nanoseconds, and it still has to be a `long`, so the arithmetic `lastWriteNanos + interval - currentNanos` cannot overflow an `int`. The cycle check stays strict: `>` against 100. The existing comments in the write loop that mention "5 s" still hold true. I should check whether other code builds `ReplicationHeader` or reads `versionOfDataStream` with literals, and move those over too.

Since behaviour is unchanged, tests should pin that down. A header produced by the outgoing channel should carry version 1. The incoming side should skip binding fixup only for version 0. The named flush interval should equal five seconds in nanoseconds. Existing replication tests should pass without any edits.